The health and status accessors on the Postgres instance (isMonitorQueryHealthy, isRunning, getLastUpdateTimestamp, getLastSelectTimestamp) can throw a NullPointerException when called from another thread while the monitor or process is being stopped or cleared. They should reliably return their documented "unhealthy", "not running" or null results instead of crashing callers such as health checks.

Each of these accessors checks a field for null and then dereferences it again. For example, isRunning tests m_procPostgres != null and then calls m_procPostgres.isRunning(), and getLastUpdateTimestamp does the same with m_postgresMonitor. The field is read twice. If another thread sets it to null between the two reads, which probably happens in stop or shutdown code, the second read throws even though the check passed. The comments already promise that a missing monitor means unhealthy or a null timestamp, not an exception. So this race breaks the methods' own contract.

My fix is to read the field once into a local variable (an IPostgresMonitor or ISpawnProcess) and do both the null check and the call on that local. That keeps the existing semantics and needs no locking. Synchronizing these getters on the instance could block a health probe behind a slow start or stop, so I avoid it. Reading into a local only gives a visibility guarantee if the fields are volatile or written under a lock. I still need to check how they are declared, and mark them volatile if they are not. The object captured in the local may be stopped right after the check, so callers can get a stale answer, but no exception. A useful test calls these getters in a tight loop while another thread repeatedly starts and stops the monitor, and asserts that no NullPointerException escapes.